On the invoice history screen, when a refresh returns an empty response for the first page, the empty-state view appears but the old invoice rows stay visible underneath it. After a refresh that finds no invoices, the list should be empty so users see a consistent state.

In the response callback of InvoiceHistoryActivity, an empty msg on page 1 only makes invoiceNull visible and returns. The comment says so: earlier adapter data is left in place. After a pull-to-refresh on a list that used to have items, or when page 1 reloads, the stale rows stay in invoiceHistoryAdapter while the empty view shows at the same time. On later pages an empty body just ends load-more, and that stays as it is.

The fix is to give the adapter an empty list before showing the empty view. I'll pass a new ArrayList of InvoiceHistoryBean.getList through setNewData, which means importing ArrayList. I'm choosing setNewData over clearing the current list in place because it fits how the adapter is probably fed on a normal page-1 load, and it also resets the load-more state. I'll update the comment to match. A test should check that an empty page-1 response after data was loaded leaves the adapter with zero items and invoiceNull visible. It should also check that an empty response on a later page keeps the existing rows.